There is no end-to-end check that a photo taken for a meal on My Plate gets uploaded and stays attached to that meal. A user who adds a picture expects to see it again later. The wanted outcome is a test proving the meal in the day's diet keeps the stored picture's address.

The recipes tests already drive the My Plate screen through helpers like openMyPlate, shown, driver.tap and backend. Nothing yet covers the camera path behind "recipe_add_photo". I want a test that grants the camera permission through the Robolectric shadow, taps the first add-photo control and writes a real JPEG into the app's cache directory. The camera would normally write there, and "filename.jpg" is probably the name the app hands to the camera intent. The test then feeds RESULT_OK back for the most recent external intent recorded in driver.external and lets the driver settle so the upload and save can finish.

Checking the app's UI alone would not prove the picture persisted. So I ask the backend for /api/users/1/diet/day and match the JSON. The picture_urls entry must be a single loopback store address ending in meals/1/ followed by a number and ".jpg". The port and store segment vary, so the pattern allows for them instead of fixing exact values.